The shared tuning constants have been renamed across the project, and the object manager has not caught up. It still reads the old tile-size, jump-offset and raised-offset fields, so it probably no longer compiles against the current tuning class. Please switch the object manager to the current constant names, comments included, so the project builds again. Nothing should change in play: objects must still spawn at the centre of their tile column, both during scrolling and on the initial fill. Types 1054, 1055, 1060 and 1061 must still sit at their usual heights above the base line.

Today the object manager walks the sorted offset table from cursorIndex. It spawns every entry whose column has scrolled into the window. The x position is the camera offset plus (column minus page) times Tuning.tileSize, plus half a tile. Type 1047 goes to spawnPopup and type 1057 just clears waiting. The initial fill does the same with page and offset taken as 0, so x is column times tileSize plus half. When an actor is created, type 1054 is placed Tuning.jumpOffset above baseY, and types 1055, 1060 and 1061 are placed Tuning.raisedOffset above it. The other files moving in step show that the tuning fields now go by different names. So every reference here to tileSize, jumpOffset and raisedOffset points at a field that is probably gone.

I will switch those three references to the fields that now hold the same values: tileWidth for the tile size, flashEnd for the 1054 lift, and blinkDelay for the 1055/1060/1061 lift. I could put aliases with the old names back into the tuning class instead. But the other classes are being moved onto the new names directly, and aliases would leave two names for one value. The names flashEnd and blinkDelay say nothing about a vertical offset. Before relying on them I need to check in the tuning class that they carry exactly the numbers jumpOffset and raisedOffset did. The same check applies to tileWidth against tileSize, since the centring uses a right shift by one on it. I will also fix the comments that mention the old names, so they don't point readers at fields that no longer exist.

The control flow must stay as it is. That covers the window bound check, the handling of 1047 and 1057, how cursorIndex advances, and the rule that anything spawned while waiting starts in state 5. I'll grep the whole project for any remaining uses of the old names, including the remaining Tuning fields that other classes are migrating. One leftover reference would still break the build.

A test should pin the arithmetic in the comment. With offset -5, column 12, page 10 and a tile width of 16, the spawn x is -5 + 2*16 + 8 = 35. On the initial fill, a column-0 object should land at half a tile. The test should also check that a 1054 spawns at baseY minus the former jump offset, and that 1055, 1060 and 1061 spawn at baseY minus the former raised offset, with the expected numbers written in the test itself rather than read from the tuning class.